The preference code around the permission flow still uses bare numbers: mode 0 for the "rateus" preferences, and 33 for the API-level check. It also leaves unused editors lying around. That makes intent hard to read and invites mistakes. Replace these with named framework constants and drop the dead editors, without changing behaviour.

In StoragePermissionListener.onPermissionsChecked, the activity opens the "rateus" preferences with a literal 0 as the mode. It then writes PURMISSION_COUNT as requestCount + 1, and the comment says that write is committed synchronously. The value 0 is what Context.MODE_PRIVATE stands for, so I use the constant and add the android.content.Context import. The file stores only the PURMISSION_COUNT value, which is why there is no new helper or shared preferences accessor. That would be a bigger refactor than this cleanup calls for.

The same pattern shows up elsewhere. MultiActionClickListener also passes 0 and compares against a bare 33, which becomes Build.VERSION_CODES.TIRAMISU. It, along with openNextScreen and LocaleHelper, creates an Editor it never uses, and those go away. Remaining call sites probably still need a look. No behaviour should change. A check worth keeping is that the count still increments by exactly one per Dexter check, and that once it reaches 2 the click goes straight to requestStoragePermission.